When a list load fails, whether a pull-to-refresh or a load-more, the paging position has already moved forward. The next load skips a page or resumes at the wrong place. A failed request should leave paging where it was before, so retrying fetches the same page again.

Right now the refresh path resets count to 0 and pagecount to 1 before the request goes out. The load-more path probably advances pagecount and count by pagesize before requesting. In the failure branch (case 1) of the handler, a refresh only stops the refresh UI. Nothing restores the counters. So a failed refresh leaves paging at page 1 even though the old rows are still on screen, and a failed load-more leaves the counters one page ahead.

For refresh I plan to save pagecount and count in two new fields, mRefreshPagecount and mRefreshCount, just before resetting them. On failure I put them back. For the non-refresh failure I decrement pagecount and subtract pagesize from count. That assumes load-more advances by exactly one page of pagesize before the request, and I still need to check that. Restoring saved values beats recomputing, because the prior position is arbitrary. A test should make a refresh and a load-more fail and confirm that the next load asks for the same page and offset as before.